The hidden-dimensions panel lists the dimensions that are not shown in the query, but it compares them by display value. Visible dimensions and the measure dimension are identified by unique ID, so shown dimensions can wrongly appear as hidden. The list should compare dimensions consistently by unique ID, so that it offers only the dimensions that are truly hidden.

Today the panel asks queryAccess for its dimensions and its measure dimension with the "value" label. It builds the visible list from m_queryBuilder.getVisibleDimensions(), wrapped in Arrays.asList, or an empty Vector when that is null. It then loops over the dimensions and drops the visible ones and the measure dimension. The two sides probably do not use the same kind of identifier. Labels like "value" are not unique IDs, so a match by label can miss shown dimensions, or the measure dimension, when the two spellings differ.

I'll ask queryAccess for "dimName" on both the dimension list and the measure dimension. The visible list will come from a shared QueryBuilderUtils.getVisibleDimensions helper, so every panel filters the same way. I still need to check that this helper returns unique IDs, returns a List, and handles a builder with no visible dimensions. A test should set up a query with one dimension shown and check that only the other non-measure dimensions are listed.